The service definition in this DI package is written against opaque scope and parameter types. It resolves ServiceSource by a raw lookup call, casts the result, and returns Any. Readers can't tell what it builds or needs. It should read as a plain, typed Koin definition that returns a ServiceDelegate.

QbServiceDefinition is a function object over iw.b_2 and fw.a_2 that returns Any. It calls scope.a(null, ServiceSource::class, null), casts the result to ServiceSource, and wraps it in a ServiceDelegate. DataModuleDefinition binds that result under ServiceProvider. The single-letter types and positional nulls hide intent, and the Any return type throws away the concrete type. The sibling definitions and DataModuleDefinition are moving to Koin's Scope, ParametersHolder and Module at the same time, so this object has to match. Otherwise module.single<ServiceProvider>(definition = QbServiceDefinition) probably won't typecheck.

I'll type it as (Scope, ParametersHolder) -> ServiceDelegate and resolve with scope.get<ServiceSource>(). That drops the manual cast. The parameters argument stays unused. I'm tightening the return type instead of leaving Any because the single<ServiceProvider> call needs the definition to produce something assignable to ServiceProvider. That assumes ServiceDelegate implements ServiceProvider, which needs a look. A test should resolve ServiceProvider from the module and check that it is a ServiceDelegate built over the registered ServiceSource.